When the game starts, startApp never returns, because it runs the whole game loop itself. The phone cannot get pause or destroy requests through to the MIDlet while the game is playing. Starting the game should hand control back to the phone and keep the game running. After a pause and resume, exactly one game loop should be running.

Right now startApp reads the app properties and then calls runGameLoop directly, so the lifecycle thread stays inside the loop until the game ends. pauseApp and destroyApp can't be delivered while that happens. The fix is to put runGameLoop on a thread of its own. GameMIDlet implements Runnable, run() calls the loop, and startApp starts the thread and returns. I could create an anonymous thread each time, but I keep it in a field instead. That lets a resume check whether the earlier loop is still alive, for example when it is in the middle of a tick when pause arrives, and reuse it rather than start a second loop.

startApp sets running to true before the check. This lets a still-alive loop carry on after a pause. running is also read across threads, so it becomes volatile. Whatever pauseApp does with the flag probably needs a look, to make sure it lines up with this. The launch test should pin down that the harness host thread, which calls into startApp, finishes while the game keeps running. So GameHarness has to keep that thread in a static field the test can check.